The protobuf message classes, including PBCsgoLiveGameLogBombDefused, reach into ByteString through the unclear members `a` and `n()`. Nobody can tell that these mean the empty byte string and its length. The classes should use ByteString's public, readable API so they are easier to maintain.

The convenience constructor of PBCsgoLiveGameLogBombDefused passes `ByteString.a` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the two string fields. From how they are used, `a` is probably the empty ByteString and `n()` its byte length, but the names say nothing. They also tie the generated messages to those opaque members. I am replacing them with `ByteString.EMPTY` and `size()`, which mean the same thing and are the names readers expect from the library. The code already comments that `encodedSize` must match `encode()` field for field, so the meaning must not change. Only the accessors are renamed.

The same pattern sits in many sibling messages: Join, Quit, BombPlanted, ticket, league and bet requests, among others. They all need the same edit, and more files probably still need a look. A round-trip test should check two things. A message built without unknown fields should have an encoded size equal to just its field sizes. A decoded message that carries unknown fields should re-encode to that same length.